When a Paytm payment finishes with payment type "1" (wallet load), the payment page does more than load the wallet: after sending the wallet-load request, it also runs the fallback path meant for other payment types. Each payment type should lead to exactly one outcome, so a wallet top-up does only what a wallet top-up should do.

In PaytmPaymentPageActivity, both response handlers first check `paymentType.equals("1")` and call `networkCallUsingVolleyApi` with the loadwallet endpoint. After that comes a separate `if (paymentType.equals("3"))` with its own `else`. For type "1" the second condition is false, so that `else` runs as well, on top of the wallet-load call. Type "3" is not affected, because the first check fails and only the servicechargeupdate branch runs. The fix is to join the two checks into one chain: "1", else "3", else the fallback. This keeps every branch body as it is, and it is a smaller and clearer change than repeating the type check inside the fallback. The same pattern appears twice in the file (the first copy also sets the "Please Wait.." status), so both places need the fix.

Other parts of the add-money flow need a look at the same time. For example, the `showToast` callback on the JavaScript interface in LoadOnlineMoneyActivity does UI work and probably should run on the UI thread. A test should drive a type "1" payment and check that loadwallet is requested once and the fallback path does not run. It should also check that type "3" still reaches paytmservicechargeupdate and that any other type still reaches the fallback.